Several fragments, including the order-creation screen, subscribe to their view model's LiveData events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as with tab or lazy-loaded fragments, observers pile up, callbacks run more than once, and some touch a binding that belongs to a dead view. Each fragment's observers should live and die with its current view, so every event updates the UI once, on a live view.

In CreateOrderFragment the observers for getProductSuccessEvent, getCreateOrderSuccessEvent, getMarketStatusEvent, getLatestMarketSuccessEvent and myRollBagSuccessEvent are registered against this@CreateOrderFragment. Their callbacks, except the empty one for getCreateOrderSuccessEvent, reach into mDataBinding or the adapter: setList on mProductAdapter, setUiData, and the text of tvCouponNumber. A fragment outlives its view. If the registration code runs again when the view is recreated, which is probably the case for these lazy base classes, the fragment-owned observers from the first pass are still attached. Each emission then fires several times, and the older callbacks work against stale binding state.

The fix is to pass viewLifecycleOwner in each observe call. LiveData then removes the observer when the view is destroyed, and a re-run of the setup adds exactly one fresh observer. I considered calling removeObservers in onDestroyView, but that is manual bookkeeping the lifecycle owner already does. The same pattern exists in MarketFragment, HomeFragment, TradeFragment, FundRecordsFragment, NewsFragment, KChartFragment and MyBillFragment, including the LiveDataBus "closeSuccess" subscription. They all get the same treatment, so the fragments behave alike.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that the base classes call initData and the other setup hooks after the view exists, or the change will throw. There is also a side effect. LiveData redelivers the last value to a new observer, so a recreated view will replay the latest event. This looks harmless for these UI refreshes, but it needs a check for anything that triggers a request. A test should destroy and recreate the view, post one event, and assert that the handler runs exactly once.